In the live feed screen, every time a new stream starts after a Loading event has cleared the current one, the previous player helper's observer keeps running. Old collectors pile up and can react to stale helpers. At any moment only the current stream's helper should be observed.

Right now, when a stream arrives and no stream is shown, the view model builds a fresh StreamExoPlayerHelperImpl and calls observeCurrentStream on it. When a stream is already shown, it reuses that stream's exoPlayerHelper instead. Nothing ever stops the collector started for an earlier helper. So after each Loading → stream cycle another collector stays alive in the view model's scope, still tied to a helper that is no longer in state. I assume observeCurrentStream returns the Job it launches. If so, I can keep that Job in a field and cancel it right before starting the next one.

I considered cancelling in the Loading handler, but creating a new helper is the single point where observation is replaced, so cancelling there covers every route into that branch. On the first stream the field is null, and the safe call makes the cancel a no-op. When an existing helper is reused, the running collector stays as it is, which is what I want. A test should drive stream, Loading, then stream again. It should check that events from the first helper no longer reach state or side effects, while events from the new helper still do.